The ControlCenterView constructor's parameter names are hard to read. "appContex" is a misspelling, and "iControlCenterLayout" and "iNotificationView" use an unclear "i" prefix. Callers and maintainers see these names in the signature and in IDE hints. The parameters should have clean, correctly spelled names that match the fields they fill, with no change in behavior.

Today the constructor takes appContex, iControlCenterLayout, iNotificationView, statusBar and landscape. It assigns them to context, controlCenterLayout, notificationView, statusBarView and isLandscape. It also uses appContex three times to get the window, audio and telephony system services. The misspelled and prefixed names are only cosmetic, but they make the signature look sloppy. Renaming is confined to the parameter list and the constructor body. Java parameter names are not part of the call contract, so no caller needs to change.

I name the parameters after their fields: appContext, controlCenterLayout and notificationView. Because the assignments already use this., the parameters shadowing the fields is harmless. I must update every use inside the body, especially the three getSystemService calls. If any one still said appContex, it would no longer compile. I leave statusBar and landscape alone to keep the change small. No behavior changes, so a clean compile and the existing behavior are enough to verify it.